The provider lookup screen doesn't build. Its view fields have no IDs, it overrides an `initView` hook the base class doesn't offer, and it calls top bar methods that are unclear and don't exist. The screen should compile, bind its views, and show its title and back button.

Right now ProviderActivity has four `@BindView` annotations with no resource ID. Butter Knife can't bind views that way, so topBar, result, search and qibSearch would never be found. It also overrides `initView`, while the other activities in this cleanup use `initViews` as the base hook. The top bar calls `l(...)` and `j()` have unclear names that don't match the QMUITopBarLayout API used elsewhere. I'll set the IDs to R.id.top_bar, R.id.result, R.id.search and R.id.qib_search. Those names need checking against the layout XML. I'll rename the hook and switch to `setTitle` and `addLeftBackImageButton`, the same way AdviceActivity is being fixed.

Everything else in the body stays as it is. It still reads the "provider" extra, fills the search box and queries right away. MineFragment will now open this screen from tv_provider with that extra, so a test should start the activity with a "provider" value. It should check that the title is 备案查询, that the search field holds the value, that back finishes the activity and that a query runs on open.